The recent-broadcast log can be written by one thread while another thread adds to it or snapshots it. That risks corrupted state, exceptions or a bad size bound. Recording a broadcast and taking the JSON snapshot should behave correctly under concurrent use, keeping the 50-entry cap and oldest-first order.

Right now the recording path appends the action to recentBroadcasts, logs it, and then calls removeFirst when the size goes over 50. Nothing coordinates those steps. If two senders run at once, both can append before either trims, so the list can briefly go two over the cap. Depending on the list type, probably a plain non-thread-safe list or deque, the internal state can also be corrupted. The snapshot method builds a JSONArray by iterating the same list. A concurrent add or removeFirst during that walk can throw, and the catch turns the throw into a null return. So callers can get null for reasons that have nothing to do with the data.

I'll lock on the recentBroadcasts object itself in both places. It is the shared state, and I need no new lock field. The add, the size check and the trim have to form one critical section so the add-then-trim behaviour stays exact. I'm keeping the log call inside it too, which keeps it next to the add, although it does lengthen the hold. A concurrent collection would not help on its own, because the check-and-remove would still be compound. Any other reader or writer of recentBroadcasts still needs a look to see whether it must take the same lock. A test should hammer the recorder from many threads while taking snapshots in a loop. It should assert that no snapshot is null, that the size never goes over 50, and that order stays oldest-first.